When the index storage folder cannot be created, for example because a plain file named .sfdx sits where the folder should be, opening the index should fail with the underlying file error as its cause. It should not fail with an unrelated error from a handler that isn't set up yet. Users need the real cause to fix the problem.

In the NdApexIndex constructor, telemetryHandler is assigned only at the end, after createOrOpenNdDb() has run. Going by the existing comment, getDBFile resolves the database path through rootPathProvider. It probably also reports its errors to the telemetry handler. If the storage folder can't be made, that reporting path sees a null telemetryHandler. The likely result is a NullPointerException that hides the IOException. I'll move the TelemetryFactory.getTelemetryHandler() assignment up with the other field assignments, before createOrOpenNdDb(), and update the comment so it says both fields must be set first. Reordering the fields is simpler and less fragile than null-guarding each telemetry call inside getDBFile.

The test should block folder creation by putting a regular file named .sfdx in the root. It should then open the index through Guice and expect a ProvisionException. From the test's assertion, the IOException sits two levels down, as the cause of the ProvisionException's cause. To support this, the test's setup code needs a reusable open(Path) helper.